The back-button steps in the messages test build their key events with a bare 0 for the action, and a comment explains an expected save failure by pointing at "the first commit". Both are hard to read and say little about the app itself. The test should state plainly that it simulates a key-down on Back, and the comment should describe why saving fails in terms of the app's current code.

In MessagesTest, after the PM is sent and the save-error toast is checked, the test presses Back twice through p.onKeyDown. The first press should land on the conversations list with code_module._currentlayout equal to "homepm", and the second should return to p1 and destroy p. Each press builds its event with new KeyEvent(0, KEYCODE_BACK). The 0 is KeyEvent.ACTION_DOWN, so the behaviour is already right, but a reader has to know that to tell it is a press and not a release. Using the named constant makes the test's intent explicit without changing the event. I keep passing the event directly to onKeyDown rather than going through a dispatch path, because the test is about the activity's own back handling.

The comment above the toast assertion ties the missing save to "the first commit", which is history and not a property of the code under test. The real reason is that code_module._savenewpm reads markers that are empty in the app's code, so I reword the comment to say that. The assertions stay the same: the error toast is still expected, and the layout and navigation checks after each Back press are untouched. Whether other tests also build KeyEvents with a literal 0 still needs a look, so the style is consistent across the suite.